The login screens have code that reads misleadingly. The keyboard-hiding call passes a result code where the API expects flags. The APK download target is named as if it were a cache directory. The install-permission return is matched against a bare 153. This is a cleanup with no change in behaviour: the keyboard still hides, the APK lands in the same place, and returning from settings still works.

In hideKey, hideSoftInputFromWindow receives InputMethodManager.RESULT_UNCHANGED_SHOWN as its second argument. That constant belongs to the ResultReceiver result codes, not to the hide flags. Its value is 0, so passing a literal 0 behaves identically but states the intent plainly. The same hideKey exists in LoginPasswordActivity and gets the same fix. In the download method, the variable called externalCacheDir is really the APK file inside the app's external Downloads directory. I'm renaming it to apkFile, and the file, name, title and MIME type passed to downloadManager.download stay as they are. While in LoginPasswordActivity, I'm also giving goSetPassPage's parameters the names phone and vCode, since errorInfo did not describe them. The body is empty, so nothing else changes.

For onActivityResult, I want the request code to come from the place that starts the permission settings screen rather than a repeated literal 153. So it becomes PackageUtil.REQUEST_INSTALL_PERMISSION. The edge case is a mismatch: the code used when launching the settings activity probably needs to switch to the same constant, with the value unchanged, or the branch will silently stop firing. I still need to check every caller that starts that screen. A test worth pinning down is that a result coming back with that code, on Android O and above, still re-checks the install permission.